The density helper's dp-to-pixel conversion is being renamed from dp2px to dpToPx, and callers of the old name no longer compile. TakeVideoActivity still calls the old name in two places: sizing and placing the beauty-filter popup, and setting the right margin of a view as the device rotates. The activity should build again and look exactly as it does today, with the same sizes and margins, so that the app compiles as a whole and can be started under the test setup.

In TakeVideoActivity, DensityUtil converts dp to pixels in a few layout spots. The beauty popup is as wide as the screen less 40 dp and 40 dp tall. It opens below backBtn, offset 20 dp across and 4 dp down. The rotation handler sets params.rightMargin to 9 dp for ShakeDetector.ROTATION_90 and 35 dp for ROTATION_270, and also sets the vertical-centre and right-align rules. All of these go through DensityUtil.dp2px. Since the helper is now named dpToPx, each of these calls breaks the build.

The fix is a plain rename at each call site, keeping every argument. I could leave a dp2px alias in DensityUtil, or change the layouts to use dimension resources. But an alias keeps two names for one job. Moving values to resources changes more than this rename needs and could change the numbers without anyone noticing. Each value must stay the same: 40, 20, 4, 9 and 35 dp, as floats. Then the popup width, its drop-down offset and the rotation margins stay exactly as they are. The layout rules around them stay as they are too.

Other callers of dp2px probably exist elsewhere in the project. I'll search for the old name so that no call is missed, because the app only builds when none are left. The file has no test that checks pixel values. The best check is that the project compiles and the activity launches under Robolectric. If a unit test is wanted, it could pin the popup width to the screen width less dpToPx(40), and the 90° margin to dpToPx(9).